When the user leaves the my-products screen while a data state is still being handled, the handler keeps running on an app-wide coroutine. It can then show toasts or dialogs, or navigate, from a fragment whose view is gone, which can crash or leak. Handling should stop when the fragment's view goes away.

Today onDataStateChange in MyProductsFragment starts its work with GlobalScope.launch(Dispatchers.Main). It handles the error first and then the response, and those handlers show toasts and dialogs and navigate. GlobalScope is tied to nothing, so the coroutine outlives the fragment's view. If a state arrives just before the view is destroyed, handleStateError or the response handler can touch views that no longer exist or call navigation from a detached fragment. I'm moving the launch to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I'm choosing it over the fragment's own lifecycleScope because everything these handlers do is view work, and the fragment can outlive its view on the back stack.

I keep Dispatchers.Main explicitly, even though the scope already defaults to the main thread, so the behaviour is obvious. I replace the GlobalScope import with androidx.lifecycle.lifecycleScope. One edge case: viewLifecycleOwner throws if it is read when no view exists. That is probably fine because the callers presumably observe from the view, but I still need to check. The same pattern is being swapped in EditProfileFragment, NotificationFragment, ProfileFragment and the extended warranty fragment. A test should show that destroying the view while a state is pending produces no dialog or navigation, and that errors are still handled before the response.